The shortcut bridge functions (create and read) call the Android shortcut helpers through short, unclear names such as `d_2.h`, `d_2.i` and a builder `b_2.a_2(...).c(...).f(...)`. Nobody can tell from reading the code which system call each one makes, so reviewing or fixing shortcut behaviour is guesswork. I want these functions to use the standard AndroidX shortcut API under its real names. The create function's `BitmapUtil` import should point to the shared helper the other bridge functions use. What the web page sees must not change: same checks, same error message, same stored extras.

`CreateShortcutFunction.run` first makes two checks. One asks whether the launcher supports pinned shortcuts. The other asks whether the per-activity shortcut limit is zero. Either failure returns `INNER_ERROR` with "当前系统不支持创建快捷入口", and both run before anything is removed. If `items` is missing or empty, it clears the dynamic shortcuts and returns success. Otherwise it validates every item and builds a shortcut from the tag, intent, title, subtitle and a bitmap icon. Only after that does it clear the existing shortcuts and add the new list. All of this goes through `d_2` and `b_2`, and their one-letter methods hide which call is which. The mapping follows from the surrounding comments and usage: `h` is `isRequestPinShortcutSupported`, `e` is `getMaxShortcutCountPerActivity`, `i` is `removeAllDynamicShortcuts`, `a` is `addDynamicShortcuts`. The builder calls map to `setIntent`, `setShortLabel`, `setLongLabel`, `setIcon` and `build`.

I'm switching to `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder` directly rather than wrapping them in a local helper. These are the APIs the calls already stand for. A wrapper would just add another layer of naming to learn. The control flow stays exactly as it is. Both support checks come before any removal. Validation of every item finishes before `removeAllDynamicShortcuts`. The same clear-then-add order is kept. The `BitmapUtil` import moves to `app.core.common.util.helper`, which the media bridge functions also now use. I still need to confirm the method this file calls exists there with the same signature.

`GetShortcutFunction` has to move at the same time. It reads what the create function writes, so it switches to `getDynamicShortcuts` and the `id`, `shortLabel`, `longLabel` and `intent` properties. The extras keys `open_url` and `with_home_page` must stay identical on both sides, or `withMainPage` silently falls back to false. One edge case is the subtitle. `item.z("subtitle")` may be null, and it now goes into `setLongLabel`. That was already the case with the old builder call, but it is worth checking how the builder treats a null long label.

Tests should pin down the following:
- An unsupported launcher returns the error and leaves the existing shortcuts in place.
- An empty or missing `items` clears all shortcuts and succeeds.
- One invalid item fails the whole call, reports its index, and leaves the previous shortcuts untouched.
- A round trip through create and then get returns the same tag, title, subTitle, openUrl and withMainPage values.